In the lottery result ball list, the time shown for each match is built from the match's display name rather than from the field that actually carries the match time. As a result, the time is wrong or missing. Each row should show the correct match time, formatted as before.

In the adapter's item view, the "设置时间" block first checks that getMatchDisplayName() is non-empty. It then passes that value to Utility.convertDateFormat, converting from the time_fortmat pattern to time_fortmat_short_hm. A display name is not a timestamp in that format, so the conversion works on the wrong data. The time-bearing value on these result objects is probably the one exposed through getMatchType(), odd as that name is, though I still need to confirm what the model populates there. The fix is to read getMatchType() both in the emptiness guard and as the conversion input, so the two stay consistent.

The nested channel-id branch keeps its current behaviour. It drops the first two characters of the end time and puts the rest before the formatted time. A test should feed a result whose match-type field holds a time string in the long format and check that the short hour-minute output appears. It should also check that an empty value skips the time block entirely.